Across several fragments and dialogs, the code is cluttered with redundant explicit casts. Examples are wrapping mContext in (Context) before handing it to AndPermission.with, and casting list elements that are already typed. These casts add noise, and they force an otherwise unused Context import. Clean them up without changing behaviour.

In PublishMomentFragment, the permission request before the photo picker calls AndPermission.with((Context) mContext). The community lookup casts responseBean.getData().get(0).getList().get(0) to CommunityEntity.ListBean. Both casts are probably no-ops. mContext is presumably already declared as a type that AndPermission.with accepts, and the nested list is probably already generically typed to ListBean. If both hold, the casts only hide the real types, and the Context import exists solely to support the first one.

My plan is to drop both casts and remove the android.content.Context import. I will check that mContext's declared type in BaseSupportFragment still resolves to the intended AndPermission.with overload. Otherwise overload resolution could quietly pick a different entry point. I will also confirm that CommunityEntity's list getter is generic, or else the assignment will not compile. The same pattern appears in HomeFragment, NeighborFragment, RentalFragment, SalesFragment, PersonInfoFragment, and in the adapter and tab-container casts elsewhere, so I will apply the cleanup consistently there. Nothing at runtime should change. A clean compile plus a quick manual check that the permission prompt and picker still open is enough.